Spannable text in the chat tag binder is still built through the ambiguous top-level `span` builder. The codebase is settling on one clearly named `buildSpannable` entry point across its span packages. This call site should follow, and the rendered tag text must not change.

In `bindTag`, the default tag branch and the `ViewType.HIGHLIGHT` branch both set `textView.text` through the top-level `span` import from `app.text.spans2`. The name `span` is generic and easy to confuse with the similarly named builders in `app.text` and `app.text.spans`. Other call sites in the project are moving to `buildSpannable`, so this file needs to switch too. Here the builder is reached through `SpanFactory` in `spans2`. I keep the existing package rather than moving to the other span packages, because the DSL contents (`bold { +... }`) should keep working unchanged.

The change is small: swap the import to `app.text.spans2.SpanFactory.buildSpannable` and rename the two `span {` call sites. The bodies stay the same, including the fallback to `item.teldetra.message` when no display text resolves. I still need to check that `SpanFactory.buildSpannable` supports `bold` and unary plus the same way the old builder did. A test should confirm that both branches produce identical text and bold spans.